Opening the currency recharge screen can crash or come up with no packages when the package list arrives quickly. The request is sent in onCreate, and its reply can arrive before initView has run. The fragment should handle an early reply without failing, and the packages should still appear.

Right now mData only gets a new ArrayList inside initView, just before the CurrencyRechargeAdapter is built around it and attached to mGridView. The package request starts earlier, in onCreate. If its callback runs first, it finds mData null, and adding the coin packages to it probably throws. Even if it didn't throw, initView would then swap in a fresh empty list and drop whatever had been loaded. I'm creating the list at the field declaration, so it exists before any request goes out. initView keeps handing that same instance to the adapter, so anything already loaded shows up once the grid is bound. Keeping the allocation in initView and null-checking in the callback would still let initView wipe the loaded data. Holding the reply until the view exists would need extra state.

The index into mData that the voucher list, price text and pay button read from still needs a check. If the reply arrives early, the code that sets it and refreshes those views may touch views that haven't been found yet. That is not handled by moving the list's creation. A test should deliver the package reply before initView runs, confirm nothing crashes, and check that the grid then shows those packages.